The remote fragments call RemoteSelection.setVisibility with the bare numbers 8 and 0. The comments around these calls describe them as "recording selection 8" or "resetting the remote to 0", which makes them look like remote indices. The calls actually hide the list when a remote screen is built and show it again when the screen stops. The code and comments should say plainly that they hide and restore the list, so nobody misreads them or breaks the pairing.

In RemoteFragment, onCreateView and onStart call setVisibility with 8, and onStop calls it with 0. The comments call these a "selection" that is recorded and reset. RokuRemoteFragment3 already has a comment saying 8 is View.GONE and 0 is View.VISIBLE. So the values are Android visibility flags, and the "selection" wording is simply wrong. I replace the literals with View.GONE and View.VISIBLE, which are the same integers. Behaviour does not change, but the intent becomes readable. I rewrite the comments to say that the list is hidden while the remote is shown and made visible again on stop. I keep the constants on View rather than adding new names, because that is what setVisibility presumably passes through, though I should confirm this in RemoteSelection.

The same bare literals appear in RokuRemoteFragment, 2, 3 and 5, and in GalleryFragment, so I change them all the same way. RokuRemoteFragment pairs onResume with onPause instead of onStart with onStop, and that pairing stays as it is. Since the values are numerically identical, tests only need to pin down that the list is hidden while any remote fragment is resumed and visible after it stops.